The sync sources call the result of fetchCheckRecordLogs through a cryptic one-letter method, `a(...)`, where the surrounding code expects a plain subscription. This makes the fetch loop hard to read and possibly wrong against the real RxJava API. The call should read as an ordinary subscribe with the existing consumer, so the sync path is clear and maintainable.

Right now CheckRecordLogSource, once it has checked whether syncSession is still syncing, calls fetchCheckRecordLogs with projectId, taskId, lastId and lastUpdatedSecond. It then passes an anonymous Consumer<CheckRecordLogListResponse> to a method called `a`. That consumer updates lastId from response.getLast_id() and carries on the loop. The name `a` is unclear. Going by the Consumer argument, it is meant as a subscribe. Sibling call sites use the same pattern: `a(...)` with a Consumer, `b(scheduler)` where subscribeOn is meant, and `e()` where blockingGet is meant. So I'm renaming them to the standard names across the codebase, not wrapping `a` in a helper.

Here I only swap `a` for `subscribe` and leave the consumer body as it is. I still need to check that the type returned by fetchCheckRecordLogs really has a subscribe(Consumer) overload. I also want to make sure no other `a(...)` call sites are left anywhere. A test should confirm that a response moves lastId forward and that the emitter completes once syncing stops.